The apply-car screen talks to EventBus through one-letter method calls (a, c, f) whose meaning cannot be read from the code, and other classes do the same. The registration, unregistration and event posting should read as the library's real API.

Right now NewApplyCarMainActivity calls EventBus.getDefault().a(this) in onCreate, .c(this) in onDestroy, and .f(clickTopButtonEvent) when the ViewPager moves to a new page. It only posts when the new position is not 4, 5, 6 or 7 and differs from lastPosition. From how they are used, a, c and f act as register, unregister and postSticky. GlobalTravelApplyActivity pairs the same three letters in the same places. The other sites using f also read as sticky posts. OneKeyEnforceLawActivity uses d next to f, which suggests d is a plain post, so the letters map one to one and I should not collapse f into post.

I will keep the behaviour exactly as it is and only swap in register, unregister and postSticky. Sticky stays because receivers may subscribe after the post, which probably includes the fragments in the pager. The page-filter condition is left untouched. Other call sites, including EventBus.a() for getDefault and the Glide chains, need the same treatment. A test should check that a page switch still delivers a sticky ClickTopButton event and that positions 4 to 7 do not.